The difficulty settings test only covers one way out of the unlock dialog that appears when a locked level is tapped: the "No" button, which leads to the store. The dialog's other button is never exercised, so nothing checks that it leaves the user on the settings screen with the current difficulty unchanged. I want the test to cover both buttons.

Today, after tapping `difficultyLevel3`, the test looks up the fragment tagged "DialogFragmentUnlock" inline and clicks `fdcButtonNo`. It then waits for `StoreActivity` and checks that its `pSource` extra equals `AdPlacement.UNLOCK_DIALOG.ordinal()`. Before that path, I want to click `fdcLDYesButton` and assert two things: `run.host.top()` is still the settings activity, and `difficultyLevel1` is still the checked row. That shows the button neither opens another screen nor switches the level. Since I'm checking that something does not happen, there's no condition to wait on. So I run the host for a fixed span with `runUntil(() -> false, 300)` to give any stray navigation a chance to surface before asserting.

The dialog closes after that click, so I tap `difficultyLevel3` again to reopen it, then keep the existing "No" flow and store checks as they are. The test now fetches the dialog view twice, so I move the fragment-manager lookup into a small private static helper that returns the fragment's view. The rest of the test stays unchanged. That covers the ad-consent visibility check before the tap, and the back-press and return to the main screen afterwards.